The storm-mode fetch code repeats the same "launch a delayed refetch on the lifecycle scope" expression twice: once as the failure callback and once for the empty-result case. Keeping two copies invites drift. Both paths should share one definition while behaving exactly as they do now.

Right now the code sets isHurricane, shows loading, then calls fetchStorm with two things. The first is a failure lambda that launches fetchStormAfterDelay(HomeActivityFetchStormCallback) in lifecycleScope. The second is a success block. When the returned list is empty, that block hides loading and launches the identical coroutine by hand. The comment there already says an empty result ends storm mode "as after a failed fetch". So both paths are meant to do the same thing, and I want the code to make that explicit instead of relying on two copies staying in sync.

I'll bind the launch expression to a local val endStormMode, and call it from the failure callback and from the empty branch. I'm keeping it a local lambda rather than a new member function. It is only used in this method, and a lambda avoids widening the class surface.

Two details to keep right. The failure argument has to stay a lambda that calls endStormMode(), not endStormMode itself. Each invocation must still launch a fresh coroutine, as before. The hideLoading call and the early return stay in the empty branch only.

Behaviour doesn't change. Any existing test should still see fetchStormAfterDelay triggered on both failure and an empty result.